The `ComposableDispatcher` restart lambda, shared by several composables, casts some of its captured slots to types with unclear names. The checkbox colors, the slider state and the tooltip state are all typed this way. A reader cannot tell what each case receives, and the compiler cannot check that the values match what the Material 3 checkbox, slider and tooltip composables expect. I want these slots typed as the Material 3 checkbox colors, slider state and tooltip state types, so each case is readable and consistent with the rest of the code.

Today the dispatcher switches on `$id` and casts its five `Object` slots per case. In the checkbox-style case, which also reads a `ToggleableState` and two `Stroke`s, `$option` is cast to `b1.y0_2`, and it is clearly the checkbox colors. In case 3, `$action` is cast to `b1.l7_2` and used as the `sliderState` next to a `MutableInteractionSource` and a thumb lambda. Cases 4 and 5 both cast a slot to `b1.g9_2` for the `tooltipState`: `$option` in case 4 and `$action` in case 5. The variable names already say what these objects are, but the declared types do not.

The fix is to import `CheckboxColors`, `SliderState` and `TooltipState` from `androidx.compose.material3` and cast to those directly. I am not adding local aliases, because other places in the project are being moved to the same Material 3 names. Those places use `SheetState`/`SheetValue` for the sheet type and `TooltipState` with `isVisible` for the tooltip type. An alias would just keep two names for one thing. The slot layout, the `$enabled` handling and everything else in each case stay as they are; only the declared types change.

A cast is a runtime check, so I need to confirm that every place that constructs this dispatcher for ids 3, 4 and 5, and for the checkbox case, actually passes instances of these Material 3 types. If one still hands over something else, the new cast throws `ClassCastException` where the old one did not. Case 5's `TooltipState` sits in `$action` while case 4's sits in `$option`, and that difference has to be preserved. A test should invoke each affected case with real `CheckboxColors`, `SliderState` and `TooltipState` instances and check that it recomposes the intended composable without a cast failure.